When the phone receives a new SMS or MMS, the other devices set up to get SMS notifications are not told about it right away. Incoming texts should show up on those devices as soon as they arrive, and MMS messages should arrive with their attachment.

In the loop that handles newly found messages, each SMS goes into the list and is inserted through the helper, and the newest SMS time is tracked. Nothing in that loop tells the other devices about the message. I'm adding a call right after the insert that passes the contacts and the message to a small static helper. The helper returns early unless `sms.isReceived()` is true, so our own sent messages are not echoed. An MMS goes to the existing `pushMmsToOtherDevices`, so the attachment travels with it. A plain SMS calls `sms.sendPushToOtherDevices` with the name from `getNameForPhoneNumber`.

An `IOException` is caught and logged through `ActivityLogger.logSms`. That way one failed push doesn't stop the rest of the sync loop. I should still check whether `pushMmsToOtherDevices` handles its own failures. A test should check that a received SMS gets exactly one push with the resolved name, that a received MMS goes down the MMS path, and that a sent message gets no push.